The SDK's switches in FeatureFlagProvider cannot be set by the host app. They can only be read, so the tests flip them through reflection on private field names. Worse, turning shaking or another invocation method off while an app screen is showing does nothing until the next screen: the shake detector keeps listening. The host should be able to change each switch through AppServices.getFeatureFlagProvider() on the main thread. Turning an invocation method off or on should take effect on the current screen at once.

FeatureFlagProvider today exposes only getters such as isShakingEnabled and getDefaultScreen. The tests in this class and in others reach into it with ReflectionHelpers.setField using strings like "defaultScreen", "consoleLogsEnabled" and "crashDialogEnabled". That is brittle, and it also shows the real gap. Nothing tells the invocation side that a switch changed. InvocationManager reads the flags when it joins an activity, so shaking turned off mid-screen leaves the accelerometer listener registered, and a shake still opens home.

I'll add public setters. The plain data switches just store the value. The invocation-method switches (shaking, screenshot invocation, right-edge pan) return early when the value is unchanged, then notify the InvocationManager the provider holds. Handing the manager to the provider keeps the flags class free of lifecycle logic. Each of those three InvocationManager handlers acts only when it is joined to a non-SDK activity and not paused. Otherwise the switch simply applies when it joins the next screen, the same path that already reads the flags. That avoids touching sensors or overlays with no screen to attach them to. For shaking it calls shakeNavigator.refreshOverlay(), which I expect to register or unregister the detector according to the flag.

The existing reflection uses become setter calls, and the ReflectionHelpers import goes away. The new test adds an accelerometer and sets up an activity. It then turns shaking off and asserts that no sensor listeners remain and that a shake starts nothing. Finally it turns shaking back on and checks that a shake opens screen 0, the home screen. This pins down both directions of the change on the live screen.